Opening the healthy-dish delivery flow from NextPageDataHealthy can crash. This happens when the menu item list is present but empty, or when no postback parameters come back. In those cases the order should still build. It should fall back to defaults instead of throwing.

Right now the builder picks the currency in two steps. If `currency` is null or empty, it falls back to `menuItems?.get(0)?.currency`. The `isCurrencySuffix` getter works the same way: it uses `affix` when that is set and otherwise reads `menuItems?.get(0)?.isCurrencySuffix`. The safe-call only covers a null list. An empty list still throws an index exception. The `counterMap` has a separate problem. It passes `postbackParams` straight into `URLDecoder.decode`, and that probably throws when the value is null.

I'll change `get(0)` to `firstOrNull()` in both places. An empty list then falls through the elvis chain like a null list does: the currency ends up null and the suffix flag defaults to true. For the decode I'll pass an empty string when `postbackParams` is null. That seems better than skipping `counterMap` altogether, because `NetworkUtils.parseQueryString` still gets a value, presumably handles "" as having no parameters, and the argument's type stays the same. That behaviour is worth confirming. Tests should cover an empty `menuItems` combined with an empty `currency` and an empty `affix`, and a null `postbackParams`. In every case the order should build with default values.